The Audio271981 playlist manager service no longer builds against the current Playlist API. The playlist expander and Playlist.PlaylistLoader have been renamed, so the expander's conversion call and the loader's file read, failure check, conversion and write calls fail to compile. I want the service brought in line with the current names so that expanding, loading and saving playlists work as before: age checks, STALE/FRESH/SAVED status and the saved broadcast all unchanged. This also lets the screen be added to the audio screen test run.

The service calls methods that no longer exist. After building the expander from the original playlist's imageUrl, author and link and calling expand with the four arrays, it converts the result with toPlaylist; the builder method is now build. On load it calls loader.read(this, fileName), then checks isCancelled and hasFailed, then turns the loader into a playlist with toPlaylist(this). The current loader names are load for reading the file, isFailed for the failure check, and read(this) for producing the playlist. Saving calls write, which is now save. The confusing part is that "read" still exists but means something else now. A blind rename would leave file loading calling the conversion method, so I have to map each call by what it does, not by its old name.

The logic around these calls stays the same. currentMillis is taken before the file load. The age is still compared against loader.timestamp, and the existing comment covers the no-limit and future-timestamp cases. The STALE/FRESH and SAVED statuses and the PLAYLIST_SAVED broadcast are untouched. The activity has matching renames and needs the same care. A test should show that the screen now builds and runs in the AudioScreenTest parameters. It should also pin down that a fresh saved playlist loads with FRESH status and an old one is marked STALE.